When someone types a message in a room and leaves without sending it, the text is lost. Reopening the room should bring back the unsent draft in the composer. Once the message is sent, the saved draft should be cleared so it does not return.

The room timeline view model keeps composer text only in memory, in composerTextState. Nothing keeps it when the room is closed, so a new view model for the same room starts empty. The SDK room has loadComposerDraft, which is presumably paired with a save and a clear call. I plan to save the draft from onComposerTextChanged, load it into composerTextState when the room opens, and clear it in sendMessage. Saving probably needs a debounce or needs to run off the main thread, so the test waits for the stored draft instead of checking right away. Loading happens asynchronously, so the reopened model also has to be awaited.

Edge cases: after a send, the stored draft must be gone and the composer must hold an empty string, not stale text. Empty text should probably clear the stored draft rather than save an empty one. The test checks the full round trip. Text typed in one view model shows up in loadComposerDraft(null) and then in a second view model for the same room. After sending, the stored draft is null and composerTextState is empty.